The merchandizing wine band still goes through an opaque Picasso wrapper whose request setup is only a bare field flag and an unclear one-letter method, and it uses an old AdapterContext location and view-holder method name. The band should use the standard Picasso API and the same adapter types and callback names as the other bands. Both campaign images must still be fitted to their views and center-cropped, so the band looks the same as before while its code becomes readable.

MerchandizingWineBand binds a MerchandizingCampaign by loading cardBackgroundImage and cardForegroundImage through fm.Picasso. For each request it sets load.d = true, calls load.a(), and then into() with a null callback. Those names are unclear on their own. A sibling adapter that is moving to the same library in the same way maps the d flag to fit() and a() to centerCrop(). So I replace both requests with Picasso.get().load(...).fit().centerCrop() and keep into(view, null). Order matters only loosely here, but centerCrop needs a target size, and fit provides it. Keeping both calls on both images keeps the shared setup the comment describes.

The imports go to com.squareup.picasso.Picasso and RequestCreator, and AdapterContext now comes from adapters instead of app.sections. EditorialArticleBand and other adapters are making the same switch. The holder factory is renamed from createViewHolder to onCreateViewHolder. Since it carries @Override, BaseBand probably declares that name now. That still needs a look, because a missed rename would stop compiling rather than fail quietly. The body stays as it is. The layout is still inflated directly from R.layout.explore_band and not through inflateCard. The empty-vintages path still leaves the adapter untouched and sends no band-shown event.

A test should check that both the background and foreground loads use fit and center-crop and target the right holder views. It should also confirm that onCreateViewHolder returns a MerchandizingWineHolder built from explore_band.